The video chrome client inflates its loading progress view with a hard-coded numeric layout ID. That ID breaks as soon as the generated resource IDs shift, and it hides which layout is meant. The loading view should be inflated by its named layout resource so that builds stay correct and the code stays readable.

Right now getVideoLoadingProgressView in VideoChromeClient calls VideoPlayWebView.getInflater(videoView).inflate(2130903842, null). The literal is an aapt-assigned ID. Any change to the resource set can renumber it, and then the call inflates the wrong layout or fails at runtime. Nothing in the code says which layout it means either. The fix is to refer to the layout through the generated R class, here com.evtanix.plat.android.R, as R.layout.video_loading_progress_view. I'm not keeping a constant or doing a runtime getIdentifier lookup, because a compile-time reference is checked by the build and costs nothing.

The layout probably has to exist under res/layout with that name, so I need to check that it does, or add it. The view is still inflated without a parent, as the comment there says. A simple test should confirm that getVideoLoadingProgressView returns a non-null view built from that layout.